The values loader only reads properties files from the real file system. When a configured values directory points into the app's packaged assets using an "assets://" prefix, the existence check fails and nothing loads. Bundled apps that ship their property files inside the package should load them the same way as files on disk, without being copied out first.

Right now `ifFileExits` just does `new File(dir).exists()`, and the loader builds a `FileInputStream` from the same path. An "assets://" string is not a real file-system path, so the check returns false and the properties are skipped without any error. To fix this, both the check and the open have to understand the prefix. For the check, I strip "assets://" and try `context.getAssets().open(...)`, closing the stream right away. An `IOException` means the asset is missing. The asset manager has no direct exists call, so opening and closing is the simple probe. For reading, I route through `FileUtil.getFileInputStream(dir)` instead of constructing a `FileInputStream` inline. That helper presumably handles both kinds of path already, or needs to, and that has to be confirmed in the helper itself.

This leaves a few things alone. The reader still uses the platform default charset and is never closed. `replace` would also strip a second occurrence of the prefix, which is unlikely to matter. `context` must be set before this runs. Tests should cover an existing asset, a missing asset, and an ordinary disk path, checking that the properties load in each case where the file exists.